The safe simulator's view animations go through opaque single-letter packages like com.b.a.b and calls like c_2.a(...).a(...). Nobody can tell what these listeners do or what they hook into. The animation code should use the real, readable animation library API, so it can be maintained.

Today HideRollerAnimatorListener implements an interface named com.b.a.b. It has three single-letter callbacks, a, b and c, each taking a com.b.a.a. Only b does work: it sets activity.safeRoller to INVISIBLE so the roller keeps its layout space. The activity builds its fades, RollIn and Swing through c_2.a(b_2.X).a(duration).a(view), with an .a(listener) before the view only on the two FadeOuts. The names are unclear, and I can't reason about when b fires. The interface shape, with its start/end/cancel-like slots, matches the nineoldandroids Animator.AnimatorListener. The fluent builder matches YoYo with Techniques.

I'll implement Animator.AnimatorListener directly rather than keep a thin wrapper. That means four callbacks, so onAnimationRepeat has to be added as an empty method. The hide logic moves into onAnimationEnd. HideBackgroundAnimatorListener changes in the same way. The activity has to switch to YoYo.with(...).duration(...).withListener(...).playOn(...), keeping the same durations. The project dependencies probably need checking too. A test should confirm that after the 500 ms FadeOut the roller and background end up INVISIBLE, not GONE.